Two operations in SilverPhotoRepositoryImpl that return Result<Unit> catch every exception, coroutine cancellation included, and hand it back as a Result.Failure. If the caller's scope is cancelled, the caller sees an ordinary failure and may show an error or retry. Cancellation should propagate as cancellation, while real errors still come back as failures.

Both methods run their work inside withContext(Dispatchers...) wrapped in a runCatching-style block. They take result.exceptionOrNull() and map null to Result.Success(Unit) and anything else to Result.Failure(error). Because runCatching catches Throwable, a CancellationException raised when the coroutine is cancelled gets turned into a Failure value. The coroutine then carries on as if it had finished normally, and cooperative cancellation breaks.

The narrowest fix is to check the caught error after the fact and rethrow it when it is a CancellationException. Everything else maps to Result as before. I could rewrite each block as try/catch with an explicit catch that rethrows, but that restructures both methods for no extra benefit. Other runCatching uses in the file probably need the same review. For tests: cancel the calling job while the underlying call suspends and assert that the coroutine ends cancelled rather than returning Failure. Also assert that an ordinary IOException still yields Result.Failure.